In the travel line detail photo view, the method that fills in the line's title, price, discount, English name and destination stores each text view in a variable named v1 through v5. A reader has to look up each resource id to know which field a variable holds, which makes the method slow to review and easy to get wrong when it is edited. The variables should have names that say what they display. Nothing on screen should change.

Right now bindInfo finds five TextViews and calls them v1 to v5. The names carry no meaning. v3 is the discount text and is also kept in youhuiView. v4 is the English name, which is hidden with GONE when info.enName is empty and shown with the text otherwise. I plan to rename them titleText, priceText, youhuiText, enNameText and locText, after the ids they are bound to. I keep "youhui" to match the existing field and resource name rather than translating it, so the link between youhuiText and youhuiView stays obvious.

This is a rename and nothing else. Every lookup, every setText value (including the rmb_sign prefix and AppUtils.formatFloat on martPrice), the empty check on enName and the assignment to youhuiView stay exactly as they are. The only real risk is a missed reference, and the compiler would catch that since the old names no longer exist. A test of bindInfo should check that the title, price, discount, destination and English-name visibility for both empty and non-empty enName match what they are now. I am also renaming the similarly numbered intent2 in LineDetailPresenter's btn_view_line_detail branch to intent, with the same behaviour, so the naming is consistent across both places.